The message screen fragment no longer compiles. It checks the footer count with a method name that the list view does not offer, and it builds MessageAdapter with arguments that no longer match its constructor. The goal is a clean build where the footer is still added only once.

Today the fragment guards the footer with getFooterViewCount() on the refreshable list view, so that repeated runs do not stack a second footerPaddingLinearLayout. The list view's count methods are named getFooterViewsCount and getHeaderViewsCount, with "Views" in plural, so the call fails to compile. I will switch to getFooterViewsCount() and keep the == 0 guard as it is. The same wrong name is used in ChatFragment, and the header and footer checks in HowdyListFragment on StaggeredGridView have it too, so they need the same rename. I still need to confirm that StaggeredGridView names its methods the same way.

The adapter is created once, over the shared chats list, when chatAdapter is null. It currently passes `this` as the first argument. MessageAdapter's constructor probably takes only the inflater, the list and the other user now, so I will drop the fragment reference rather than add an overload back. I still need to check whether the adapter used the fragment for anything, such as callbacks, that now needs another path.

A test should check that running the setup twice leaves exactly one footer, and that the adapter is built only once while later updates only notify it.